The test driver's encounter helper teleports the hero onto a map monster to start a battle. That puts him near spawn boxes, where a different monster can reach him first or between tests, and on 0003 that can be the boss, who can't be fled. Battles should start with the chosen monster, and the hero should stay where he is.

Right now `encounter` walks `actorList`, picks the first monster whose `spawnMode == -2` matches the `special` flag and that has neither `alertOn` nor `alertPhase` set, then copies that monster's `posX`/`posY` onto the hero and waits for state 11. Moving the hero into monster territory is the trouble. He ends up among the spawn boxes, so another monster can touch him first and start a battle I didn't ask for, or the next test can begin with him still standing there. On 0003, touching the special monster there brings in the boss, and the boss can't be fled.

The fix is to do the opposite: copy the hero's position onto the chosen monster. The hero never leaves his safe spot, and only the monster I picked gets close to him. The selection filter and `awaitState(11)` stay as they are. I'll update the doc comment to say why the hero stays put. A test should check that the battle is with the returned monster and that the hero's coordinates are the same before and after.